Our fragments use confusing names for two kinds of references. The inflated layout is held in variables called `oActivity`, `rActivity` or `dActivity`, and the host activity is stored under names like `downloadActivity` (even inside OptimizeActivity, which has nothing to do with downloads) or `RepairActivity_2`. Anyone reading these fragments can easily mistake a View for an Activity, or think one fragment borrows another's context. Please give these references consistent, accurate names across all the fragments. Runtime behaviour must stay exactly the same.

In OptimizeActivity, onCreateView inflates `R.layout.neicun_qingli` into a field named `oActivity`. That field is a View, not an Activity. Every `findViewById` call goes through it, and it is what the method returns. The same method stores `getActivity()` in a public static field called `downloadActivity`. The static helpers `getAm()` and the total-memory helper read that field to reach `getSystemService` and `getBaseContext()` for `Formatter.formatFileSize`. Neither name describes what it holds. The Activity name also looks like it was copied from the download fragment, which invites the wrong guess that this fragment depends on DownloadActivity's context.

The other fragments share the problem in slightly different forms. RepairActivity has a View field `rActivity` and a static Activity field `RepairActivity_2`. RepairXfActivity has `rActivity`. DownloadActivity has `dActivity` plus a private `downloadActivity`. CleaningActivity and CleaningWCActivity each use a local `oActivity`. I want one pair of names everywhere: `rootView` for the inflated layout and `hostActivity` for the activity the fragment is attached to. That way a reader can move between fragments without learning a new convention in each.

I could fold the lookups into `getView()` and `getActivity()` calls and drop the fields altogether. The code pushes against that. `getAm()` is static and runs while `onCreateView` is still building the view, through `status()`, so it needs a static reference that is already set. Rewriting that would be a behavioural change, and this task is naming only. So I keep every field's kind, visibility and static-ness, and every assignment, exactly as they are, and change only the identifiers.

Order matters here. The comment in onCreateView says the activity reference has to be assigned before `status()` runs, because `getAm` and the total-memory helper read it. After the rename, `hostActivity = getActivity()` must still come before `status()`, and the comment stays next to it. In DownloadActivity, the `hostActivity` assignment should stay ahead of `init()`, since `init()` passes it to `AnimationUtils.loadAnimation`. In RepairActivity, `hostActivity` must still be set before `getIntent()` reads the "show" extra.

The static fields in OptimizeActivity and RepairActivity are public. Other classes may well refer to `OptimizeActivity.downloadActivity` or `RepairActivity.RepairActivity_2`. Those references need a project-wide search and must be updated in the same change, or the build breaks. The public statics that track progress and counting keep their names, so code that reaches them needs no update. The private and local renames only affect their own files.

Since nothing should change at runtime, the checks are mostly about what stays the same. The project must compile, with no remaining references to the old names. Opening the optimize screen should still show the available and total memory figures, which proves `hostActivity` is set before `status()`. The repair screen should still read the "show" extra. The download screen should still register and unregister its completion receiver through `hostActivity`. A simple instrumentation test that creates OptimizeActivity and checks that both memory TextViews hold non-empty text would catch any ordering slip.